Job handles across the messaging code are held in a separate job type instead of the standard Kotlin coroutines Job. Here, in TaskThunk2, the locals that read dashboardViewModel.refreshJob and membersJob carry that old type. The fields they read are becoming kotlinx.coroutines.Job elsewhere, so these locals have to match or the code will not compile. Cancel and active-state checks must behave exactly as before.

In TaskThunk2 the dashboard path reads dashboardViewModel.refreshJob into a CoroutineJob local and cancels it if non-null before starting a new refresh. The members path sets membersRequested to true and reads membersJob into a CoroutineJob local. It then starts a new members job only when that local is null or not isActive(). The same switch is being made across many classes: HomebaseListViewModel, JewelViewModel, GadgetPetOverlayViewCreator, the quota controller and BrowserStoryContinuation. They drop CoroutineJob for kotlinx.coroutines.Job on both fields and locals. Once the view model fields hold Job, these two locals have to change as well, so I import kotlinx.coroutines.Job here and retype them.

I am not adding a cast or a wrapper, since the fields already hold the standard type. The only members used are cancel and isActive, and the other files already call cancel on Job. The control flow stays the same. Cancel still runs only when a refresh job exists, and a members job still starts only when none is held or the held one is no longer active. The dashboard view model class needs a check that its refreshJob and membersJob fields really are Job now. A test should check that the previous refresh is cancelled before a new one, and that no second members job starts while one is active.